The photo picker in the update screen sets its MIME type as a hand-typed string, "vnd.android.cursor.dir/image", in two places. Insert and memo screens have the same kind of magic value. The intent should use the platform's named media type, so the code is readable and stays consistent with the insert screen.

UpdateActivity builds an ACTION_PICK intent in two places. One is the click path, after the permission check. The other is the permission result handler for requestCode 0. Both call setType with the literal "vnd.android.cursor.dir/image" before setData with MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The literal is the same value that MediaStore.Images.Media.CONTENT_TYPE defines, so using the framework constant changes nothing at runtime. It does remove a typo-prone string and makes clear the type is meant to match the images content URI. I am keeping setType followed by setData as it stands. Folding the two into one setDataAndType call would be a separate change.

InsertActivity has the same two intent builds and should change in step. MemoActivity's setResult(-1) becomes RESULT_OK, and its comment is reworded to match. The EXTRA_ALLOW_MULTIPLE guard for JELLY_BEAN_MR2 stays unchanged. A test only needs to confirm that the picker intent still resolves and that single and multiple selections come back as before.